The binding classes (the valid-link screen and many others) bind view click handlers through a local `CommandBindingAdapter.onClickCommand` helper instead of the click-command adapter in the mvvmhabit library, which the project already uses for `BindingCommand`. Click wiring should go through the library's adapter everywhere, so click behaviour is consistent and the bindings depend on one shared implementation instead of a parallel copy. The arguments passed for each view should stay the same.

In `ValidLinkBindingImpl.executeBindings`, when the dirty flags match 0xc0 (view model changed or a full rebind), the code hooks `copyLinkView`, `copyCodeView`, `shareTextView` and `shareLinkView` to their `BindingCommand`s. It does this through `CommandBindingAdapter.onClickCommand(view, command, false)`, and in the same branch it sets the toolbar view model. The commands already come from `me.goldze.mvvmhabit.binding.command`. So routing clicks through a separate adapter is the odd part. The library's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` takes the same (view, command, boolean) shape, so I can swap the call target and keep the arguments unchanged, including the `false` third argument and the null commands passed when there is no view model. I'd rather point every call at the library than keep or extend the local adapter, because two implementations of the same binding can drift apart.

I need to add the `ViewAdapter` import here and make the same swap in the other binding classes that call `CommandBindingAdapter.onClickCommand`: the search, voucher, approval, intermediary and warning-user bindings. The toolbar assignment and the dirty-flag conditions stay as they are. It still needs a look whether the library adapter treats a null command and the `false` flag the way the local one did. A test should check that tapping each of the four views runs its command, and that a null view model leaves taps doing nothing, without a crash.